The apply-coupon fragment binding, like its sibling address and categories bindings, is tied to an interface and a view-lookup helper with unclear names, and the helper lives in an internal package of Google's measurement library. That couples our UI layer to a library we don't own or intend to depend on for this. The binding should use the standard AndroidX view-binding contract and lookup, so any code expecting a normal binding can use it and bind behaviour stays the same.

Right now FragmentApplyCouponBinding implements J2.a_2 and, in bind, fetches mainComposeView, toolbarView and toolbarViewCard through j1_2.p from com.google.android.gms.internal.measurement. From how it is used, that call is probably a find-child-by-id helper that returns null when the id is absent, because each result is null-checked before the next lookup. The missingId variable is updated before each lookup, so the error names the first absent child, and the root is cast to ConstraintLayout only after all three children are found. The other fragment bindings (address, address list, my account, categories) use the same three lookups, so I am making the same edit across all of them rather than just this one.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById. That keeps the null-return contract the existing checks rely on, so the nested ifs, the missingId ordering and the late root cast need no changes. I'll confirm that getRoot still satisfies the new interface, and that nothing else in the project references a_2 or j1_2 in a way that would break. A test should check three things: binding a complete layout fills every field, removing toolbarView makes bind fail naming that id and not toolbarViewCard, and a non-ConstraintLayout root with all children present still gives a ClassCastException.